The owners list returned by getOwnersToAdd in the device setup add-owners screen is typed as a set of nullable User, even though a null owner makes no sense. Every consumer has to handle nulls that should never occur. Make the set non-nullable so callers can rely on real users.

Right now getOwnersToAdd looks up the houseId from the lock or doorbell repository, builds a HashSet<User?> of owners for that house, and publishes it through a MutableLiveData<HashSet<User?>>. If no house is found, it returns an empty set. The nullable element type serves no purpose here: the set is filled from the house's owners, so it should only ever hold actual users. Because of that type, observers probably need null checks or `!!` to use the entries.

I'll change the element type to User in the return type, the local set and the LiveData. The way the set is filled should be checked, because anything that can yield a null User, such as a nullable lookup, now has to be filtered out or mapped so the code compiles. The fragment or adapter that observes this LiveData, and any tests that build HashSet<User?>, will probably need updating too. A test should confirm that the returned set has no nulls and is empty when no house resolves.